Two restart problems. After a restart, replaying the stored records does nothing, so events saved before the restart are never processed again. Separately, qualifier ids can repeat or skip when the stored latest id changes, because a cached value is used. Replayed records should be processed, and every new id should continue from the stored value.

The duplicate check drops any event already in interpretedEvents before processing. Saved records are appended to that list, and on replay the same events are fed back with save false, so they probably all match and are skipped. That makes replay a no-op. The fix is to apply the duplicate check only when save is true. That check is meant to catch new incoming duplicates of saved records, not the saved records themselves. I still need to confirm that replay never appends them again. A test should replay stored events and see them processed, while a live duplicate with save true is still dropped.

nextQualifierId reads QUALIFIER_LATEST_ID from preferences only while latestId is 0. After that it trusts the in-memory value. If the preference is reset or written by another instance, ids drift from the stored value. The method's own comment says the id is simply reloaded. Reading preferences on every call matches that and costs little. A test should change the stored value between calls and expect the next id to be that value plus one.